The user profile screen refers to a tab-selection listener class, UserMainActivity$1, that does not exist as real source, so the activity cannot compile cleanly. The listener it stands for does nothing on select, unselect or reselect. The screen should build and behave as it does now, with tab and page switching still handled by the TabLayoutMediator alone.

In UserMainActivity, the tab setup builds the pager adapter, attaches a TabLayoutMediator between binding.tabLayout and binding.viewPager, and then registers new UserMainActivity$1() as an OnTabSelectedListener. No such named type is declared where normal source can refer to it, and a dollar-sign name like that is unclear as written. The fix is to declare a proper listener type inside the activity and register that instead. All three callbacks, onTabSelected, onTabUnselected and onTabReselected, stay empty, so the mediator keeps tabs and pages in step on its own. I make the type a static nested class, UserTabSelectedListener, because it needs no reference to the activity, and I import TabLayout for the interface.

I could drop the listener entirely, since it has no effect. Keeping an explicit no-op keeps registration unchanged and matches how UserFollowActivity handles the same case with its own nested listener. Nothing else in the activity needs to change. The mediator's tab configurator, the odd-looking c(14), stays as it is, and its source still needs a look on its own. A test should check that selecting each tab moves the ViewPager to the matching page, and that a swipe updates the selected tab.